The payment tests each hand-build the same setup: the billing service bind, the SDK's application and init calls, the login and Play's purchase screen. The account-centre tests and the example repeat it with small differences. State also carries between tests. The SDK singleton, the login flag and the repositories survive from one test to the next, so a test can pass or fail depending on what ran before it. I want every payment test to start from the SDK state of a new process and start the SDK the same way a game does. The other tests should get the same start, so a fix in one place reaches all of them.

Right now PaymentTest's setUp does everything itself. It creates the billing service with Robolectric.setupService and registers it on the shadow application for the vending BIND intent. It calls onApplicationCreate and init on AcehandSDK, idles the main looper for 10 ms, and throws away the init screen with getNextStartedActivity. Then it calls host.settle() because AcehandSDK drops a call that comes within 500 ms of the last one. login() goes around the UI, calling Injection.provideUserRepository(...).login with SdkBootstrap.encrypt("secret") and an empty UserCallback. buy() finds the purchase request, sends it, starts Play's screen and feeds its result back through callOnActivityResult. AccountCentreTest and SdkExample have their own copies of much of this, each slightly different.

That duplication is the real problem, along with partial cleanup. tearDown resets isLoginSuccess and clears the user repository. It does not touch the AcehandSDK instance, the local user repository, or the api, status and navigation repositories, so those carry over between tests. The cleanup belongs at the start of a test, not the end. SdkHost's constructor now resets the SDK to a new-process state, which means setting the singleton's INSTANCE to null, dropping the login flag, and clearing the repositories. So every class that builds an SdkHost gets that reset without asking.

That reset changes how I get the SDK. The field sdk is currently final and initialised with AcehandSDK.getInstance() when the test object is built, which is before setUp makes the host. Once the host nulls INSTANCE, that reference points at an instance the SDK no longer uses. So sdk stops being final, and I fetch it in setUp after host.start().

The order in setUp matters. The billing binding has to be registered before start(), because init may try to bind billing while it runs. So setUp calls SdkHost.bindBilling() first, keeps the returned IBinder in billing for the tests that use it, and then calls host.start(). According to start's description, it runs onApplicationCreate and init, allows the init screen's permission request, and waits for the InitNotifier's success. Then it forgets that event and the activities init started, so events and the started activities hold only what the test does. I still need to check that start also waits out the 500 ms throttle the old setUp handled with settle(). If it does not, the first payment call in a test could be dropped.

login() becomes host.login("payer", "secret") and still waits for isLoginSuccess. buy() becomes host.runPurchase(sdkActivity) and still waits until events is not empty. tearDown keeps only InAppBillingService.setPaid(false), because that static lives on the stub service and the host does not reset it. The isLoginSuccess and Injection lines go, since the host's reset covers them. The unused imports (ComponentName, Looper, Robolectric, RuntimeEnvironment, Duration, Injection, SdkBootstrap, AccountService, UserInfo) go with them. purchaseRequest is probably still used by other tests in the class, so I leave it in place.

As a check, the existing PaymentTest cases should pass unchanged. They should also pass when run in any order and together with AccountCentreTest and SdkExample in the same JVM, which is exactly the case the old per-class setup could not guarantee.